The view binding classes for our layouts, including the ones for the modelpishin and modelsafar screens and the pm and start_safar layouts, find their child views through a small ViewFinder helper. That helper comes from two different packages with unclear names (views and q2), so identical bind code depends on two unrelated lookups. We want every binding class to use the standard AndroidX view binding lookup. Binding should behave exactly as it does now: the same views found in the same order, and the same failure when a view is missing.

Each binding class's bind method works through a labelled block named missingId. Before each lookup it sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null. In this file that covers canseltext, the two ConstraintLayouts, three ImageViews, the RoundedImageView picdriver, the setfactor Button and a series of TextViews. After the block, id still names the view that was not found, which the comment above the block relies on for the thrown message. The pattern is sound. The problem is where ViewFinder comes from. This class imports views.ViewFinder, while PmBinding and StartSafarBinding import q2.ViewFinder. So the same generated-style code depends on two different helpers whose packages tell me nothing about what they are.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root View and an int id, and returns the view or null, so the call sites keep their shape. I change the import and the class name at each call and nothing else. The other option the code suggests is to keep one of the two ViewFinder helpers and make the other files import it. That would still leave a custom utility doing what the library already does, and I would have to pick between two implementations I cannot vouch for. Inlining rootView.findViewById at each call would also work, but it would make this code drift from the form the rest of the view binding code uses.

The things that must not change are the ordering and the bookkeeping. Every id assignment stays directly before its lookup, so a failure still reports the right view. The lookups keep their fixed order, so when several views are absent only the first one in that order is reported, as the comment in PmBinding says. The casts stay as they are. If a view with the picdriver id exists but is not a RoundedImageView, bind still throws ClassCastException rather than reaching the missing-view message. The ViewBindings helper only finds views and does no type checking, so that behaviour stays the same.

One point deserves a closer look. I assume both ViewFinder variants searched the descendants of rootView and returned null when nothing matched. If either one did something more, such as searching a particular subtree or treating a non-ViewGroup root differently, callers could notice the switch. I will read both helpers before removing them to confirm the contracts match.

Beyond this file, the same substitution applies to ModelsafarBinding, PmBinding, StartSafarBinding and any other binding class that imports either ViewFinder. The module also needs the androidx.viewbinding artifact on its compile classpath. StartSafarBinding already implements ViewBinding, so the dependency is probably present, but I will check the build file. Once nothing imports views.ViewFinder or q2.ViewFinder, I want to search for remaining references and delete the helpers if they are unused, so the two lookups cannot come back.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and is the view with the expected id. Separately, I would inflate a copy of a layout with one child id removed. Bind should then throw, and the message should name that id. If two ids are removed, only the earlier one in lookup order should be reported. That pins down that the new lookup returns null in exactly the cases the old one did.